In SignInFragment, some lambdas use the auto-generated parameter name `it1`. In one place it even sits inside an outer `it` scope, so it is hard to tell what each value is. These parameters should have descriptive names so the sign-in code reads clearly. Behaviour must stay exactly the same.

In SignInFragment, two lambdas name their parameter `it1`. In the Google sign-in click listener, `context?.let { it1 -> GoogleSignIn.getLastSignedInAccount(it1) }` gets the last signed-in account. In the `loginVM.resetData?.let` block, a nested `it.email?.let { it1 -> binding.email.setText(it1) }` fills the email field. The nested case is the worst, because `it` and `it1` sit next to each other and it is unclear which one is the reset data and which is the email. I rename them `ctx` and `email`. Both are plain parameter renames, so the null-safe calls and the values passed along stay the same. LoginFragment gets the same cleanup.

I could also name the outer `it` in the resetData block, but that one reads fine, and I want the change to stay small. The renames do not change behaviour, so they need no new test. Compiling is enough to confirm that every reference was updated.